The pack details builder no longer compiles against the reworked buy-button and pack-detail state models. The pack list and the details screen should describe a purchase button the same way: the purchase type, whether it is enabled, and its colours. The detail state's fields should use the new names. Both screens should then share one consistent button state, and what the details screen shows should stay the same.

Today `buildObjectPackDetailsState` creates `BuyButtonState` with `button`, `isButtonDisabled` and `containerColors`, and gets the colours from the boolean through `isButtonDisabled.buttonColors(colors)`. The list item builder now creates the same state with `packPurchaseButton`, `enabled` and `buttonColors`, so the details builder has to match. The state stores enabled rather than disabled, so I pass `!isButtonDisabled`. I keep the colours tied to the same boolean by calling `buttonColors(isButtonDisabled, colors)`, which probably gives the same colours as the old receiver form. One thing needs a look: the list item passes `buttonType.showAsButton(enabled)` as the first argument to `buttonColors`, while here the first argument is the disabled flag. I need to confirm what that parameter means so one of the two call sites does not pass the inverted value. Editable packs still get no purchase button.

`ObjectPackDetailState` has renamed fields, and I only map the existing values onto them: `packDetails`, `packLocked`, `showNamesInGrid`, `openContextMenuRowId`, `highlightAddButton`, `contextMenuItems`, `draggedItemId`, `warning`, `items`. `packLocked` keeps the old `hasObjectToolbar` value, `isEditable && !isSubscriber`, so its consumers should be checked against that meaning. A test should check that a non-editable pack gets `enabled` as the inverse of the disabled condition with matching colours, that an editable pack gets a null button, and that each detail field carries the same value as before.